The product search screen for agents turns each search result into an intermediate "chosen product" temp bean before building the list rows. It does this for both the custom-goods search and the hospital-goods search. That bean is not the shape the goods rows are meant to be fed from, and it keeps a second model of the same goods data alive. Search results should be read into the same goods bean the add-goods-for-doctor rows already use. Rows from both searches should then show and behave the same as elsewhere, and the temp bean should no longer be needed here.

Both success handlers in AgentSearchProductActivity work the same way today. Each takes the untyped `response.body().getData()`, serialises it with `JSON.toJSONString`, and parses it back with `JSON.parseArray` into a list of `AgentProductChoseTempBean`. Each list entry becomes an `AgentAddGoodsForDoctorItem` through `withDoctorCustomBean`, gets the activity as its callback, and is tagged `TYPE_CUSTOM` or `TYPE_HOSPITAL` depending on the branch. The item class is built around the add-goods-for-doctor response model, and `AgentAddGoodsForDoctorResponseBean` is already imported. So the detour through the temp bean looks like an older path that the rest of the agent goods screens are moving away from. The neighbouring work points the same way: other screens are being switched onto their agent response beans and the matching `with…Bean` builders.

The fix is to parse straight into `AgentAddGoodsForDoctorResponseBean` and bind with `withDoctorAgentGoodsBean`, in both branches. Once that is done, the `AgentProductChoseTempBean` import can go. I could instead keep the temp bean and map it field by field onto the response bean. That would keep two models of one payload in step for no benefit, because the JSON round-trip can already produce the target type directly. I keep the round-trip itself because `getData()` stays untyped, and this is the existing way to get a typed list out of it.

Nothing around the parsing should change. The custom branch still clears the adapter only when `page == 1`. The hospital branch still replaces the whole list on every successful response, whatever page was asked for. Both still return early when the parsed list is null or empty, and both keep `setupCallBack` and `setType` as they are. One risk is field mapping. If the search payload uses property names that the temp bean understood but `AgentAddGoodsForDoctorResponseBean` does not, those values would quietly stay at their defaults. I still need to compare the two beans' fields against what the search endpoints return. I also need to check whether any other code still uses `AgentProductChoseTempBean` or `withDoctorCustomBean` before either is dropped.

A test should feed a sample search payload through each branch and check a few things. The parsed rows should carry the goods fields the row displays. Items should be created with the right type. The custom branch should clear the list only on page 1, and the hospital branch should replace the list on every response. Empty and null data should add no rows in either branch.